When an array literal is nested inside a later argument of a call, the array shape declaration lookup resolves it against the first array literal among the arguments instead of the argument that actually contains it. This yields wrong shape information. It should map to its own enclosing argument.

Right now, when a parameter list encloses the expression, the resolver takes `PhpPsiUtil.getChildOfClass(it, ArrayCreationExpression::class.java)`. That is simply the first array literal among the arguments, whatever `arrayCreationExpression` was passed in. So for a call with two array arguments, an expression nested inside the second one resolves to the first. The existing comment even admits this. The fix is to walk up from `arrayCreationExpression` through its parents until I reach the direct child of the parameter list, and then use that argument if it is an `ArrayCreationExpression`.

The upward walk assumes the given expression really sits under `parameterList`. Otherwise `parent` would eventually be null, so how the parameter list is found probably needs a look. If the containing argument is not an array literal, for example a variable or a function call wrapping the array, the cast yields null and we fall back to the expression itself. Before, we would have picked some unrelated first array literal. A test should cover a nested array inside the second array argument, and check that it resolves to that second argument.